Calling showKeyboard on a fragment sometimes closes the soft keyboard instead of opening it, because the current call toggles it. If the keyboard is already open, it disappears. Calling it should always leave the keyboard open for the given view.

Right now showKeyboard in BaseFragment calls toggleSoftInputFromWindow with the view's applicationWindowToken and SHOW_FORCED, and only then calls requestFocus on the view. The existing comment already admits the weakness. It is a toggle, so if the keyboard is already up, for example after a field auto-focused or a second call, it hides the keyboard. It also runs before the view has focus, so the keyboard is not tied to the intended input.

I want to swap the toggle for InputMethodManager.showSoftInput, keeping SHOW_FORCED, and move requestFocus ahead of it. showSoftInput only acts on a view that is focused, so the order matters. It also leaves an open keyboard alone rather than flipping it.

A simple reorder with the toggle kept would still close an open keyboard, so it doesn't fix the problem.

Subclasses that override showKeyboard, and callers that may have relied on the toggle to close the keyboard, probably need a check.

A test should confirm two things. Calling the method twice leaves the keyboard open. The focused view after the call is the one passed in.